FadingItem no longer lines up with the Scene contract it extends. Its overrides still use the older member names (content, frame, overlay, backgroundColor, key, enter, exit and the rest), so the class probably fails to compile against the current Scene or never gets invoked by the scene host. I want FadingItem to implement Scene's current method names so it builds and behaves as before: drawing its content and shared frame, fading in and out, reporting its key and interactivity, and scaling the scene behind it on phones. No behaviour should change, only the names it answers to.

FadingItem extends Scene and overrides a dozen members. There are the composable entry points content, frame and overlay. There are the helpers backgroundColor and behindModifier. There are the accessors alphaAnimatable, key and isFullyShown. There are the suspending transitions enter, exit, hide and awaitReady. Every one is marked @Override, so they only compile if Scene declares those exact names. Scene now probably declares renderContent, renderOverlay, renderBackground, resolveColor, getTransitionConfig, getKey, isInteractive, transitionIn, transitionOut, awaitAppeared, provideOverlay and awaitDisappeared. That is why this class no longer fits, and I still need to confirm those names against Scene itself.

The fix is to rename each override to the slot Scene expects and leave every body alone. I could add the new names as thin forwarders next to the old ones, but the old methods would then carry @Override for members that no longer exist. That does not compile, and it would leave two entry points for the same behaviour. Renaming in place keeps one implementation per contract slot.

The mapping has to follow Scene's declarations, not what the new names seem to suggest. Some pairs don't read naturally against the bodies. The old frame, which builds the shape, background, swipe-to-dismiss and tap handling, goes to renderOverlay. The old overlay, which draws nothing and only registers its restart block, goes to renderBackground. The old hide, which snaps alpha to 0, goes to awaitAppeared. The old awaitReady goes to awaitDisappeared. renderOverlay and renderBackground share the signature (int, Composer), and transitionIn and transitionOut share theirs too. So @Override will not catch a swap between them. I have to check each one against Scene's documentation or its callers before settling, rather than guess from the words. If Scene's intent for a slot clearly differs from what the body does, I should raise that separately and not paper over it here.

The renamed methods also have internal call sites. The frame body calls backgroundColor(composer) for the surface colour, and it calls behindModifier(composer) on the next scene, which it gets with Lists.getOrNull(scenes, scenes.indexOf(this) + 1). Those calls become resolveColor and provideOverlay. Because next is typed as Scene, the call only compiles if Scene exposes provideOverlay, which is a useful cross-check of the new contract. The null branch for the last scene, the replaceable group keys and the restart group keys stay exactly as they are. That keeps the recomposition structure unchanged. Comments inside the bodies that still say "Overlay" or "frame" may be worth aligning later, but they do not affect behaviour.

Any other code that calls these methods directly on a FadingItem instead of through Scene would break too. That probably means tests, previews or hosts. I'm told no other code file changes, so either nothing else uses the old names or it already uses the new ones. A project-wide search for the old identifiers is still worth doing.

A test should pin behaviour through the new names as the scene host would use them. renderOverlay should produce the framed content with the theme's high surface colour. renderBackground should draw nothing. getKey should return the model. isInteractive should be true only when alpha is above 0.999 and appearance compares before Disappearing, so it should be false at exactly 0.999 or while disappearing. transitionIn and transitionOut should pass a TransitionData2's velocity magnitude on and otherwise use the animatable's own velocity. provideOverlay should return a modifier on phones and null elsewhere, and the previous scene's frame should then fall back to an empty modifier.